The HUD icon code and the map screen state carry names that say nothing about what they are. The lives "+" icon is called crossOne, the diamond is called roofIcon, the coin is called powerIcon, and their layouts are called buttonOneOffset, buttonTwoOffset, boardOffset and bitmaps. The lives countdown string is called playerName, and the random player identifier is called statusText. Anyone reading the drawing code, the map logic or the tests has to work out what each one means. The names should describe the thing shown on screen, with no change in behaviour or appearance.

The icon class builds small HUD bitmaps: a green disc with a white plus, a second disc of the same kind, a 373×350 faceted diamond, and a yellow coin with a green symbol. Each plus disc and the coin are drawn at four times their layout's index and then scaled down. The diamond also gets a small copy sized from a frame's height. None of the names matches any of this. crossOne and crossTwo are really the "+" buttons next to the lives and coins counters; the host helpers openLivesShop and openCoinShop tap them through buttonOneOffset and buttonTwoOffset. roofIcon is the diamond, and the level engine draws its small copy, roofIconSmall, beside the gain it shows as highScoreGain. powerIcon is the coin. In the map class, bitmaps, boardLayer and closeButton2 are the diamonds, lives and coins frames. background and mapIconPos are icon positions. badgeBitmap is the infinite-lives badge.

The deeper cause is that two strings are named badly enough to mislead. playerName holds the output of formatDuration, or the "Full" resource once coinSlot.count reaches 10, so it is the lives timer text. statusText is filled by appendRandomCode with 20 characters from 0-9, A-Z and a-z, so it is a player identifier. Someone could easily show one where the other belongs.

I'll do a pure rename and leave the logic alone. The two plus-icon creators are nearly identical, and merging them into one method that takes a layout is tempting. That would change structure in the same pass, though, and make the rename harder to check, so I'm keeping the two create methods separate. The Javadoc and inline comments that mention the old fields get updated too. The diamond's note about 55% of "bitmaps' height" becomes diamondsFrame's height, and the initGraphics comment names the plus, diamond and coin icons. Comments like "Creates ball" and "Draws cross" describe the drawing steps and can stay.

The edge to watch is persisted state. playerId is probably written to Progression.xml, since the progress test expects the defaults file to exist and the identifier to survive a reload. If the save key comes from the field name instead of a literal, renaming the field would lose existing players' IDs. I need to check the save and load code and keep the stored key as it is. The same goes for any string lookup, reflection or layout-file reference to these names, which I still need to search for.

Every reference has to move together. The level engine's use of roofIconSmall in the score panel changes, as do the tap targets and pixel checks in the host helper and ScreensTest. ProgressTest's assertions on statusText change too. So do the callers of createCrossOne, createCrossTwo, createRoofIcon and createPowerIcon, which probably sit in the view setup. Whatever lays out mapIconPos, background and boardOffset, and whatever draws badgeBitmap, also needs updating.

For tests, the existing ones should keep passing once renamed, and that is the real check that nothing moved. ScreensTest should still find the centre pixel of livesPlusIcon on screen at livesPlusButton and see livesTimerText equal to "Full" on a fresh start. ProgressTest should still match playerId against twenty alphanumerics and find the same value after a reload. That last check is the one that would catch a broken save key. The lives- and coin-shop taps should still open their dialogs.